The capture screen has three problems with document types. If the saved document type cannot be restored, it falls back to long receipt, but the normal default is receipt. Choosing credit card turns on the integrator's global auto-capture setting and leaves it on. Switching to some other document types does not refresh the screen's settings-dependent behaviour. The fallback should be receipt, the integrator's settings should be left alone, and every type change should apply current settings.

When restoring `documentTypeSelected` fails, the catch block takes the first entry of `mapSelectedDocumentType`. The comment says that entry is LONG_RECEIPT, because the map keeps insertion order. This depends on the map's order, and it disagrees with the `?: RECEIPT` default used on the normal path. I'll set RECEIPT directly so that both paths agree and the map's order no longer matters. In the credit-card branch, the code writes `TortavikLensHelper.settings.autoCaptureIsOn = true`. That changes the host app's configuration as a side effect of a UI choice, and nothing turns it back off. The branch already sets `preferences.handsFreeDocumentCapture` and calls `onSettingsUpdate()`, which is the user-level switch that the more-menu sheet also toggles. I'll drop the global write.

The selection handler calls `onSettingsUpdate()` only in some branches, so other types probably keep settings state left over from the previous type. I'll add one call after the branch chain, just before the analytics log, so every selection goes through it. Credit card will now hit it twice. I still need to check that a repeated call has no visible side effects.

Tests should cover three things:
- An invalid stored type restores to RECEIPT.
- Selecting credit card leaves `settings.autoCaptureIsOn` unchanged.
- Every type switch triggers a settings refresh.